In the review session complete adapter, each view holder exposes its view binding through a property named `u`. A one-letter name tells a reader nothing. Lines like `holder.u.statusButton` or `u.termText.text` force anyone maintaining the bind logic to look up what `u` means. I'd like these view holders to expose their bindings under a clear, conventional name, and the adapter code to read naturally wherever it touches views. This should be a readability cleanup only: the header count text, titles, term rows, status icons and text, and the click handling all behave exactly as before.

The adapter has a sealed `ItemViewHolder` with three subclasses: `TermStudiedViewHolder`, `HeaderViewHolder` and `TitleViewHolder`. Each takes its generated binding (`ItemTermStudiedBinding`, `ItemHeaderBinding`, `ItemTitleBinding`) as a constructor `val u` and passes `u.root` to the base `ViewHolder`. In `onBindViewHolder` the code reaches views through that name. The header sets `countText` to a locale-formatted "result/total". The title sets `title` from a string resource. The term row sets term and meaning text, picks between `statusButton` and `statusText` based on the resolved `CardStatus`, formats the correct and incorrect counts, and wires three click listeners.

Nothing is functionally wrong. The problem is the name. `u` carries no meaning, and inside `with(holder)` blocks a bare `u.statusText` reads like a local variable or a typo. `binding` is the usual name for a ViewBinding property on Android. Renaming the constructor property to `binding` in all three holders makes every access self-explanatory and consistent with what readers expect.

I'm choosing a plain rename over reshaping the holders. An alternative would be to move the bind logic into each holder, for example a bind method per subclass. That would remove the casts like `getItem(position) as AdapterItem.Header`, but it changes structure and risks behaviour. The request is readability only, so I keep the existing `when` on holder type, the casts and their comment about `getItemViewType`, and every call to `StatusUtils` exactly as they are. Only the identifier changes.

Some details need care. Inside `with(holder)` the code uses both the receiver form (`binding.statusText`) and an explicit `holder.binding.statusButton` inside the click lambdas. Both have to be renamed, or the code won't compile. `itemView.context` inside `with(holder)` is untouched. The lambdas pass `holder` along with the tapped view to `onStatusClick.onStatusClicked`, and that contract stays the same. Both status branches still set visibility on both views, which matters for recycled rows, and the listeners are still rebound on every bind. The new property name must also not collide with anything else the holders inherit. `RecyclerView.ViewHolder` has no `binding` member, so it doesn't.

Outside these holders, the property is public on nested classes. Any other code that touches `holder.u`, most likely the implementation of the status-click callback that receives the holder, would break. I'll search the project for `.u.` usages on these holder types before finalising and update them too. The view-holder construction in `onCreateViewHolder` probably passes the binding positionally, so it shouldn't need changes, but I'll check whether it uses a named argument `u =`. The `TermStudiedViewHolder` declaration line grows longer with the new name, so I'll confirm it still fits the project's line-length formatting.

Since behaviour is unchanged, a compile is the main check. If the adapter has UI or Robolectric tests, they should still pass, confirming three things. A header row shows "7/10" for result 7 and total 10. A known or ignored token shows the status button and hides the status text, and other statuses do the reverse. Tapping the row or either status view reports the token bound to that row, even after recycling.